Type checks against MIR model objects are written as bare numeric codes cast to short, such as 258 for a DI model. Readers cannot tell which type is meant, and mistakes go unnoticed. These checks should use named element types so their intent is clear.

In MappingExpressionParser, a variable name that is not yet defined gets a new feature. If the owner passes isInstanceOf((short) 258) the feature is a MIRConnectionDataAttribute, and otherwise it is a MIRTransformationDataAttribute. Nothing beside the literal says that 258 means a DI model. The same magic numbers appear in the SSIS-related processors and in Util: 79, 220, 251, 255, 260, 286, 318 and others. So I am replacing them everywhere with the matching MIRElementType constants, for example DI_MODEL here, rather than leaving a comment next to each literal. A constant cannot drift away from what it names. This file also needs the MIRElementType import.

The behaviour must stay the same. That only holds if MIRElementType.DI_MODEL has the value 258 and each of the other constants equals the literal it replaces. I still need to check this against the SDK definitions. A test should pin it down: an unknown variable under a DI model owner still yields a MIRConnectionDataAttribute, and under any other owner it yields a MIRTransformationDataAttribute.